The checkout response handlers keep their results on CompleteOrderFragment: the saved order, cargo info, order product note and address list. They also read the shared address view model and the error snackbar style from it. Today they reach that state only through compiler-generated synthetic accessors, which are fragile and unreadable. They need stable, clearly named access to that fragment state so they can be maintained.

Right now the handlers in app.checkout store and read the fragment's state through names like access$setSaveOrderResponse$p and access$getSharedViewModel$p. PaymentResponseHandler, PayloadResponseHandler, SuccessResponseHandler and ErrorResponseHandler all go through them. The payment handler also calls C0() for the view. That form is unclear, and it breaks easily. I'll give the companion object explicit @JvmStatic getters and setters: saveOrderResponse and cargoInfoResponse get both, orderNoteResponse gets a setter only, addressListResponse gets both, and sharedViewModel and SNACKBAR_ERROR get getters only. Each takes the fragment as its first argument, so the Java call sites barely change shape. This follows the existing handlePickerSelection pattern. I prefer it to making the properties public, because it keeps the fragment's surface narrow and only exposes what the handlers use.

Behaviour has to stay identical. Null data still parses to null, checkNotNull still throws, and that exception is only logged. The failed-response branch still shows nothing when the error message is null. The handlers also call navigateToPayment and selectDefaultCargo, so those probably need similar static access; I still need to check that. The payment handler should use requireView(). A test should check that each handler stores the parsed response on the fragment. It should also check that the payment URL reaches navigation and that null data leaves the flow logged, not crashing.